The write-question screen's result handler has fallen out of step with the view models it reads from. The attachment-update case still treats its result as a list of FeedFile. The upload view model now emits its items as per-file upload states, so the attachments list can't be refreshed correctly. The no-suggestion messages for topics and for people/sites also read query values that don't match what the mention view model now exposes. Attachments should refresh from upload state, and the empty-suggestion text should show the term the user is actually searching for.

Right now, when case 10 fires in WriteQuestionHandler, it casts the result to MutableList<FeedFile>? and passes it to attachmentsAdapter.setAttachments. The comment says the list is assumed to hold FeedFile. But the result probably comes from the upload view model's itemsUpdated, and that carries upload states, not feed files. The adapter's setAttachments also probably expects that state type now, so the old cast either fails to compile or passes the adapter the wrong element type. I'll cast to ArrayList<FileUploadState?> instead, import FileUploadState, and suppress the unchecked-cast warning. I'll also update the comment so it names where the list actually comes from. The null checks on the adapter and the result stay as they are.

Cases 11 and the one after it handle an empty mention search. For topics, the code reads mentionViewModel?.lastQuery, and for people or sites it calls getCurrentTerm(). I'll switch these to topicToSearchFor and mentionToSearchFor. That way the "no suggestions" string reflects the term for the right search type. It also drops the needless safe call on a non-null mentionViewModel. I still need to confirm that those properties exist and are filled in before the result arrives. I also need to check whether lastQuery or getCurrentTerm have other callers before anyone removes them.

A test should deliver a list of upload states through case 10 and check that the adapter shows them. It should also trigger empty results for a topic query and for a people query, and check that each empty-state string holds the typed term.